StatsRecorder still depends on the project's own frame type and check helper. The rest of the rendering code is moving to the media3 Format type and its assertion utilities. This file should follow so that the types stay consistent across files and it keeps compiling.

In the accept path, StatsRecorder reads writer.format into a MediaFrame local. When syncPoint.startUs is the unset sentinel -9223372036854775807L, it calls ChangedFlags.check on offsetUs == Long.MAX_VALUE. Otherwise it uses offsetUs to shift the start. The related renderer code is changing MediaFrame to Format and ChangedFlags checks to Assertions.checkState or checkArgument. That probably means writer.format becomes a Format, and this local would then no longer type-check. I am typing the local as Format and using Assertions.checkState for the unset-start case, with Format and Assertions imported. I keep the condition as it is, so an unset start with a set offset still fails the check.

I pick checkState over checkArgument because this is a consistency check on state, not a validation of a caller's argument. The other files use checkState for the same kind of check. I still need to confirm that writer.format is declared as Format and that the offsetUs field it uses exists on that type. A test should cover two cases: an unset start with an unset offset passes, and an unset start with a set offset throws.